The pronunciation courses screen no longer builds against the current pronunciation UI package: the rule-item type it imports has moved to a new name, and the adapter refresh call it uses is not a usable refresh. The screen must compile again and show freshly loaded course items.

Right now the fragment fills its `PronunciationCoursesAdapter` in two places. Each time it clears `adapter.items`, adds the new items, and then calls `adapter.g()`. That name is unclear and is not a dependable way to tell the list its data changed. The rule-item type is now published under a courses-specific name, so the old `PronunciationRuleItem` import no longer resolves. I'll import the new name with an alias back to `PronunciationRuleItem`. That way every existing reference in the fragment keeps working and I don't have to rename each usage in this one file.

For the refresh, I'll call `notifyDataSetChanged()` in both spots. The whole list is replaced at once, so a full invalidation fits better than computing ranges. The new diacritic adapter uses the same clear, add and notify pattern. A test should check that after each load the adapter holds exactly the loaded items. It should also check that a second load replaces the list instead of appending to it, and that the displayed rows match.